Several Compose screens, including the team header content, declare their local variables with internal class names that are hard to understand: text styles, modifiers, measure policies and the row scope all carry names like J_2, FillElement, U_2, w_2 and V_2. Anyone reading the layout code cannot tell what these locals are without looking through the implementation classes. The locals should be typed with the public Compose types they actually represent. The code should also stop importing helpers it no longer uses. Rendering and layout must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Right now `TeamHeaderContent` builds a row that holds two weighted columns. The left column gets 0.4 and the right column gets 0.6 with 10 dp start padding. Each node is opened by hand with a compound key, the locals map and a modifier. Along the way the code stores values in locals whose declared types are concrete or unclearly named classes. `base` is an `a0.l_2` and `fillMaxSize` is a `FillElement`. `rowPolicy` is a `t.U_2`, while `leftPolicy` and `rightPolicy` are `t.w_2`. `rowScope` is a `V_2`. The header, badge, subtitle and note styles are all `H0.J_2`. Every one of these is really a standard Compose concept, but those names hide that.

None of the values needs to change. Only the declared types do. I'll type `base` as `Modifier.Companion`, since it is the modifier starting point that gets padded and weighted. `fillMaxSize` becomes a plain `Modifier`, and the three layout policies become `MeasurePolicy`. `rowScope` becomes `RowScope`, and the four styles pulled from `AppTypography` become `TextStyle`. Typing to the public interfaces, rather than to more specific concrete classes, is the point. It means a reader never needs to know that the fill modifier is an element class or which policy class the row helper returns.

I'm keeping the call sites untouched: `S_2.a`, `v_2.a`, `V_2.a(rowScope, base, weight)`, `a_2.n`, `a0.a_2.d` and the `E0_2.b` text calls. That keeps the risk low. The catch is assignability. `a0.l_2.c` has to be a `Modifier.Companion`, `d_2.c` a `Modifier`, and `S_2.a` and `v_2.a` have to return something that is a `MeasurePolicy`. In the other direction, every consumer has to accept the wider type. `V_2.a(rowScope, …)` now receives a `RowScope` instead of a `V_2`, so its parameter type still needs a look. If it is declared as `V_2`, this will not compile, and I would keep the `V_2` static type there. Likewise `a_2.n` and `a0.a_2.d` must take a `Modifier`, and `.j(badgeBackground)` must be callable on a `Modifier`.

For imports, I'll add `RowScope`, `TextStyle`, `Modifier` and `MeasurePolicy`. I'll drop `H0.J_2`, `FillElement`, `t.U_2` and `t.w_2`, plus `O.q0_2`, which appears unused. `t.V_2`, `t.S_2` and `t.v_2` stay because the static calls still use them. Replacing both `U_2` and `w_2` leaves `MeasurePolicy` imported twice. Java accepts identical single-type imports, so this compiles, but a later tidy-up could merge them.

The same pattern shows up in other screens: the team stats screens, the player filters content and the navigation compose lambda. They use the same fill, companion, policy, scope and style locals, so I'll apply the identical substitution there for consistency. In those files `Modifier` is already referenced in `Modifier`-typed locals, so importing it (or swapping it in for `FillElement`) is needed, and the unused `O.q0_2` and `O.u0_2` imports can go too. Whether other files follow the same pattern still needs a sweep.

Since runtime values are identical, the main check is that the project compiles. That would catch any parameter that still demands the narrow type. Beyond that, a screenshot or UI test of the team header is worth keeping as a guard. It should confirm the 0.4/0.6 split, the uppercase team name and badge, and the one-line clipped badge with overflow mode 2. It should also confirm that the subtitle uses the name color while the optional note uses the accent color and is omitted when `note` is null.